The SMS handler turns the text of a received message into a verification code through a parser call whose name and result are unclear. The listener should receive the six-digit code from the SMS text, or null when the text holds none, under a clearly named parsing contract.

Today, for a message with `what` 1001 whose payload is a two-element string array and when a listener is set, `SmsHandler` lazily creates a `DefaultSmsCodeParser` if no `codeParser` was given. It then forwards `identity(msgs[1])` to `onCodeReceived`. The name `identity` says nothing about what is extracted or what comes back when there is no code. I am defining a parser interface in `sms2` whose one method is documented to return the six-digit code or null, and I am making `codeParser` use that interface. `VerifyHelper` becomes the default parser. The account presenter is also moving its demo-device check onto that class, so one helper covers verification concerns instead of a separate parser class.

`VerifyHelper` needs a look to confirm it implements the new interface and actually returns null when no six-digit code is present. Listeners of `onCodeReceived` should probably be checked for null handling. A parser that is already set must not be replaced by the default. Tests should cover these cases: a text with a six-digit code yields that code, a text without one yields null, and a wrong `what` or a payload length other than 2 gives no callback.